Opening a file from the file selector, or saving an edited one, leaves file handles and streams open. This happens whether the operation works or fails. On a phone, leaked handles can block later access to the same file. Opening a non-class file in the hex editor also reads it with a single read call, so a short read can leave part of the buffer empty. In the max-stack box, pressing OK with nothing typed throws an error instead of doing nothing. All three should behave: files get closed, the hex editor gets the whole file, and an empty entry changes nothing.

When the file select list gets its select command, the code builds a ClassInputStream straight from getFClassSelect().getSelectedFile().openInputStream(). It never keeps the FileHandle. After checking the four-byte header, the class-file path disassembles the file and the other path shows it in the hex editor. Neither path closes anything. In the hex path, a second call to getSelectedFile() fetches a handle just to ask for fileSize(). That handle is never closed either. Then dis.read(dd) is trusted to fill the buffer, and the comment even admits this. The save branch has the same leak: src and dst are locals inside the try, so nothing can close them when the try ends or throws.

My fix is to hoist the handles out of the try, initialised to null, and close them in a finally block. For the open case I keep the single handle in a variable named in. I use it both to open the stream and to get fileSize(), which also drops the redundant second lookup. The new comment says closing the handle closes its stream with it. I'm relying on that instead of closing cis or dis separately. I should check that FileHandle.close really releases the streams it opened. If it doesn't, the stream needs its own close. The file is consumed completely before the try finishes, so closing in finally is fine on the success path too.

The finally blocks run after a catch that has already called alert. So a close that throws must not replace or add to the error the user sees. I'll add a small static helper that skips null and swallows any Throwable from close. That covers the cases where the lookup itself failed, where dst was never assigned, and where the handle is already closed. In the save path I close dst before src. Swapping read for readFully gives the hex editor the whole file or an EOFException, which alert reports, instead of silently trailing zeros. The int cast still limits the hex path to files under 2 GB, and I'll keep that part of the comment.

For the stack box, OK runs Integer.parseInt on getTfStack().getString(). With a NUMERIC field left blank this throws NumberFormatException, and nothing catches it. I'll wrap the parse and store in a try and catch only NumberFormatException. An empty box then stores nothing and leaves dirty unset. Control still falls through to the methods list as before. I won't catch anything broader, because a failure in setMaxStack should still surface. The comment above the branch needs updating, since it currently says parseInt throws.

Edge cases: if getSelectedFile throws, in stays null and the helper skips it. If openInputStream throws, the handle is still closed. For save, the backup logic may open dst in different ways depending on whether a .bak already exists. Either way, dst's final value is what gets closed. If the code reassigns dst in the middle, an earlier handle could still leak, so that part needs a look.

The emulator test for max stack should pin the empty-box behaviour. It sets the box to an empty string, presses OK, waits to return to the methods list, and asserts that the stored max stack is still the previous value, 9. Testing the closing of handles is harder in the emulator. At minimum, reopening the same file after a save should keep working.